Malformed or stale settings in a block's timeline can break playback. A `bgcolor` value that is not a valid hex colour, such as "zzzzzz", makes the mixed playlist, marquee/ticker and YouTube blocks fail instead of keeping their default background. A YouTube playlist ignores its `bgcolor` entirely. When a YouTube timeline ends, its delayed 10-second retry can still fire against a later timeline. Web views removed when a timeline ends are never destroyed. Bad colours should fall back to the default, playlists should honour `bgcolor`, and nothing from a finished timeline should outlive it.

Today each block reads `bgcolor` from the timeline JSON and passes `"#" + value` straight to `Color.parseColor`. The mixed playlist path, the path that also reads `speed`, and `addYoutubeView` all do this. `parseColor` throws `IllegalArgumentException` on anything it cannot read. The length check in the YouTube path only confirms six characters, so "zzzzzz" passes it. In the JSON-parsing blocks, the surrounding handler appears to be a `catch (JSONException e)`, so the exception probably escapes and takes the whole block down with it. I want each parse wrapped on its own, so a bad colour only skips the assignment. The variable then keeps its earlier value, and every other setting still gets read. I'm catching `Exception` rather than just `IllegalArgumentException` so any parse failure gets the same harmless fallback.

`addYoutubePlaylistView` calls `jsonObject.optString("bgcolor", "000000")` and throws the result away. I'll keep it in a local `bgcolor` and apply it to `playerView` with the same six-character check and guarded parse that `addYoutubeView` uses. That way the two YouTube paths behave the same.

The retry is subtler. After a failure, both YouTube paths post a `Runnable` with a 10-second delay. It calls `loadVideo` or `loadPlaylist` if `youtubePlayer != null`. That check only tells me some player exists. If the timeline has moved on to another YouTube item, the field holds the new player, and the old retry loads the old id into it. I could track and cancel the posted `Handler` callbacks in `clearViews`. But the handler is a fresh anonymous `new Handler()` each time, so I'd need a new field and extra cleanup. Comparing identity is smaller: the runnable captures the player it was created for, `player`, and only acts if `youtubePlayer == player`. For this to hold, `clearViews` must release the player and null the field when it removes the `ViewTask`. That also stops a stale retry when the next item is not YouTube at all. I still need to check that `release()` is safe on a player that never finished loading.

For web views, `clearViews` already clears history and cache and loads `about:blank`, but never calls `destroy()`. Destroying a `WebView` while it is still attached is unreliable. So I'll collect the web views during the loop, call `container.removeAllViews()`, and then destroy each one.

Separately, the mixed playlist builds a `MixedMediaVideo` with `setSources(video_urls)` but drops the per-video configuration it has already gathered. I'll pass `video_config` through `setMetadatas` so the item carries it. I still need to check how `MixedMediaVideo` consumes it.

The tests should pin down the outcomes, not how they are reached. A mixed playlist with `bgcolor` "zzzzzz" should keep its transparent background. A YouTube block with the same bad colour should still show its video id. The ticker should keep its default red under a bad colour, which probably lives in the ticker's own code and needs checking there. For the retry, a failing YouTube item followed by an image should log NOT_PLAYABLE only once across a long idle. A failing item followed by another YouTube item should end up showing the second id. Finally, a marquee's `WebView` should report that `destroy` was called once its timeline is replaced.